Unfollowing a playlist needs to reach the backend the same way following does: run as a request that can be retried, and report a failed reply with the exact request path, members/{id}/followed_items/playlist/{playlistId}. Today the response check is private, cannot be retried, and builds its path through a billing navigation helper.

checkFollowedItemResponse reads the raw reply. When the reply is not successful, it throws HttpResponseException with the status code, the resource path and the message. It builds that path with NavigationUtils.buildLongMessage from the billing flow. That is an odd dependency for follow sync, and I can't tell from the call alone what order it puts the pieces in. I'll build the path directly with a StringBuilder: "members/", the id, "/followed_items/playlist/", then item.playlistId. That makes the format obvious and lets me drop the import.

The function is private, so the repository can't use it as a retry block. I'd rather not make it public. Instead I'll add a small class that holds the engine, id and playlist and acts as suspend () -> Unit, like the continuations next to fetchFollowedItem and mapPlaylists. It still throws on failure, so it probably needs the delegating wrapper to turn the throw into a Result that the retry can use. The unfollow wiring in the repository still needs a check. A test should show that unfollow leaves only the remaining playlists, and that a failed reply keeps its code and the members/…/followed_items/playlist/… path.